When a traveller takes the bundle upgrade offered on the base-fare restriction sheet, the chosen bundle is saved with a flag saying that upgrade was shown. The flights results grid, which follows the chosen bundle, then writes that bundle back with its own view-model value instead, which can wipe out the stored flag. These write-backs also keep touching the selected-bundle table, so readers keep getting emissions. The stored flag should survive the grid following the selection, and once the selection is saved the table should go quiet. Screens that depend on that flag need it to stay accurate.

The view model's selected-bundle observer collects `getSelectedBundleCodeFlow()` from the bundle repository. Its first non-null emission only starts the UI-state subscription. Every later non-null emission writes the bundle back, copying the row's code, Saver's Club flag and outbound and inbound positions. For the last argument it passes the view model's `isBaseRestrictionUpgradeShownOnOutbound` field, not the row's own `isBaseRestrictionUpgradeShown`. So when the base-fare sheet saves "2S" with the flag true, the grid reacts and can save it again with whatever the field holds, most likely false.

The write-back causes a second problem. The repository flow probably re-emits whenever the table is written, even if the row does not change. Each write-back then produces another emission, and that emission triggers another write-back. The table never settles, and any other reader sees repeated emissions of the same row.

I'll keep the write-back but make it faithful: pass `selectedBundle.isBaseRestrictionUpgradeShown` so the stored flag goes back as it was read. I'll also put `distinctUntilChanged()` on the flow before collecting. With both in place, a write-back produces an identical row, the repeat emission is dropped, and the loop ends after one round.

I could set the view-model field from the row, or drop the write-back entirely. But the field describes outbound screen state, not the persisted selection. Removing the write-back would change behaviour that other code may rely on, and I'd rather not widen this change. `distinctUntilChanged` only works if the stored bundle entity has value equality. It is probably a data class, but I need to confirm that. Otherwise every emission counts as new and the loop stays. The first-invocation branch is unaffected, and a null emission still takes the else path as before. The comment above the collector should describe the new behaviour.

The test goes in the fare-rules test class, whose header should now also mention the stored chosen bundle. First I'll start the observer through `vm.getSelectedBundleCodeOnBookingFlow()`. Then I'll save "1S" without the flag and let things settle: a helper idles the main looper repeatedly with short sleeps, then reads the stored row once. Next I'll save "2S" with the flag true, which is the sheet's upgrade, and assert the stored row is "2S" with the flag still true after the grid has reacted. Finally I'll start a fresh reader of `getSelectedBundleCodeFlow()` on an IO scope, count its emissions across another settle window, cancel it, and assert it saw exactly one. That single emission is the current row, which shows nothing kept writing to the table. Together these assertions check that the flag is kept and that the write-back stops instead of repeating.